In TenderOfferInfo's list scroll listener, onScrollStateChanged switches on the raw numbers 0, 1 and 2. Anyone reading it has to remember which number means idle, touch scroll or fling. The cases should use the framework's named scroll states, with behaviour unchanged, so the keyboard-hiding logic is easy to read and check.

The scroll listener in TenderOfferInfo handles three states. On 0 it does nothing. On 1 it hides the soft keyboard for the focused view. On 2 it does the same through an InputMethodManager it fetches first. The comment says touch scrolling and fling both hide the keyboard, but the case labels are plain integers, so a reader has to hold the mapping in their head. That makes the link between the comment and the code weak. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING as compile-time constants, so they can be case labels directly. Using them is better than a local enum or my own constants, because they carry the platform's own meaning and add nothing new to maintain.

The constants equal 0, 1 and 2, so behaviour does not change. The keyboard is still hidden only when something has focus, and idle still just breaks. Nothing else in the method needs to change. A test, if there is one, should confirm that touch scroll and fling hide the keyboard and that idle leaves it alone.